The theme classes in app.theme2, such as AccountScreenTheme, compare their nested object fields in equals() through a helper that is imported from a package called da and invoked as Intrinsics.a. The name is opaque, so readers cannot tell what it does. These classes should use the standard Kotlin runtime's null-safe equality check under its readable name, so the equality logic reads plainly and is consistent across the theme classes.

Today AccountScreenTheme.equals compares userIconBackground, containerBackground, logoutButton and deleteAccountButton with da.Intrinsics.a. The colour fields go through Color.d. The name "a" says nothing, and the da package is unclear. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper that the call sites clearly expect. Only the import and the method name change. The colour comparisons, the identity and instanceof short-circuits, and the field order stay exactly as they are. I'm not inlining Objects.equals or hand-written null checks, because the rest of the package follows the same pattern and should stay uniform.

The same swap has to happen in SettingItemTheme, UserCardTheme, SettingSingleChooserTheme, SubscriptionSpecificationTheme and AppSettingTheme, and probably in other theme classes I still need to check. Once nothing imports da.Intrinsics any more, I need to look at whether it can go. The Kotlin stdlib also has to be on the classpath. The key edge case is null fields: areEqual must return true for two nulls and false for one null, which the old helper probably did too. A test should build two AccountScreenThemes with equal but distinct nested objects and assert they are equal. It should also check that changing each object field, including to null, breaks equality.